Across the app, view lookups still cast each findViewById result explicitly, such as (Button), (ViewPager) or (TextView). These casts are redundant noise, and lint flags them. We want them gone from every activity, fragment and custom view, with no change in behaviour.

In GuideActivity, initViews casts the results for viewPager and indicatorGroup, and the page-change listener casts the lookup of R.id.comein to Button. The findViewById signature the project compiles against probably infers its return type from the assignment target, so these casts only repeat the field's declared type. Removing them leaves the same values in the fields. The comein lookup can still return null before its page has been added to the pager, and the existing null check keeps handling that, so it stays as it is.

I am not adding helpers or view binding here. That would be a larger refactor, and this is a mechanical cleanup done the same way in RegisterAct, LoginActivity, BindPhoneAct, EmoLayout, PhotoPopupWindow, ChooseForwardActivity, StartPageFragmentV2, NotifyRenderView and other files. A cast is only dropped where the assignment target gives the type. Call sites that chain setOnClickListener directly onto the lookup result have no cast and need none. Nothing new needs a test, and a clean build plus a quick launch of the guide screen should confirm it.